Misuse errors in the imaging library surface as several unrelated exception types. Examples are writing before a sequence starts, writing with no output set, and querying a palette when the bits per pixel are zero. Callers need one consistent "invalid state" exception they can catch across writers, codecs and directories.

In TiffWriter, three guards throw WriterStateException. One fires when output is null before a sequence starts. Another fires when a frame is written without sequenceStarted being true. The third fires when output is null before a single image write. Other components report the same kind of mistake differently. TiffImageDirectory throws ImageStateException when total bits per pixel is zero or samples per pixel is not one. ImageCodec throws InvalidSequenceException. A caller who wants to handle "object used in the wrong state" has to know all three types. I want one exception type for this, InvalidStateException, thrown everywhere. I could make the three older types subclass a common base instead, but one type is simpler to document and catch.

The guard conditions and the decoded message arguments stay as they are. Only the thrown type changes. The remaining throw sites of the old types across the project still need a look. Any catch clauses or tests naming WriterStateException, ImageStateException or InvalidSequenceException need updating too, and the old types may then be unused. A test should call TiffWriter's write paths with no output, and with no started sequence, and assert that InvalidStateException is thrown.